Downloading a store item does not report failures correctly. When the server has no file at the item's path, the callback is probably never called, so callers wait forever. When the file is not a valid zip and extraction is requested, it still reports success. Both cases should report a failed download so the UI can react.

In the download callback of DyRepository, the extraction branch runs extractZipFile on the temp file. It deletes the archive and calls onDownloaded only when extraction returns non-null. Then it always calls onDone with true and a null file, so a bad archive looks like a success. The outer condition guarding the whole block, probably a check that the download succeeded, has no else branch. When it fails, onDone is never invoked and any caller waiting on it hangs.

I'll keep the extraction result in a local, extracted, and pass that to onDone instead of the literal true. I'll also add an else branch to the outer check that posts onDone(false, null) on Dispatchers.Main, the same dispatcher the other branches use. The non-extract path stays as it is. Tests should cover an item whose path the server lacks and an item whose path points at a PNG, for example thumbs/aurora.png. With extraction requested, each should report false rather than true or no call at all.